Several GalleryHelper names say something other than what they do. A path lookup is named after dates, a check for any remaining photo on a date says "selected", and the two flags are named for scanning. The names should match the behaviour so callers and tests read correctly.

In GalleryHelper, indexOfDate(list, path) actually finds an entry by path, and indexOfUnselectedDate(path) just runs that search over photos. hasSelectedOnDate returns whether any non-section photo of the date is left, and selection plays no part in it. The javadoc on isScanning says a collage was saved since the last scan, and isScanned means selection mode is on. I rename them to indexOfPath (two overloads, one with a list and one over photos), hasPhotoOnDate, savedSinceLastScan and isSelectionMode. The comments already describe the behaviour, so only the names change and the logic stays the same.

Every caller has to follow: ItemDetailFragment, StudioAdapter, CollageFragment, StudioFragment, StudioListFragment and clearGalleryData. In this test, the deletion step uses indexOfPath(newest) and hasPhotoOnDate("02/05/2024"), which is probably the only touch needed here. Its assertions stay as they are: the file is gone, the date has no photos left, and a reload gives 3 photos with 01/05/2024 first.